This playback presenter no longer lines up with the presenter contract it implements. Its overrides for stopping one window, stopping all playback, starting a record search, PTZ control, device actions, the per-window record action, the smart-track status load and the cloud-record refresh still use older method names. Callers that go through the current contract therefore probably never reach this class's extra logic, such as cancelling pending search callbacks or the model-specific follow-ups. The overrides should match the contract's current names so that this logic runs again. What each method does should not change.

Right now the presenter overrides `release(int)`, `releaseAll()`, `startRecordSearch`, `onPtzControl`, `setDeviceSetting`, `onRecordAction`, `loadSmartTrackStatus` and `refreshCloudRecord`. Five of them add work on top of a base behaviour. `release` calls `super.release(winIndex)` and then, under `lock`, cancels and drops that window's search callback. `releaseAll` calls `super.releaseAll()` and cancels every pending search. The PTZ, device and cloud-record overrides call their super methods and then act only when `model` is a `PlayControlModel` or a `PlaybackRecordModel`. The callers I care about use the contract names `stopWindowPlayback`, `stopAllPlayback`, `fetchDeviceRecord`, `sendPtzControl`, `onDeviceAction`, `fetchRecordsByWindowIndex`, `handleStreamError` and `fetchRecordsByWindowInfo`. Under those names this class adds nothing, so the cancellation and the model-specific steps are probably being skipped.

The fix is to rename the overriding methods and keep each `@Override`. That way the compiler confirms that every new name really exists in a supertype. Nothing else is edited with this, so the base type or interface probably already declares these names. If it does not, the annotations will fail the build, and I will need to check that.

I leave the bodies as they are, including the super calls to `release`, `releaseAll`, `onPtzControl`, `setDeviceSetting` and `refreshCloudRecord`. The base class probably still provides those. Changing them to call the new names could recurse or double-run the base logic, depending on how the base wires its own methods, so I need to look at that before touching them. Another option is to keep the old names and add thin forwarding methods. That leaves two entry points whose relationship is unclear, so I would rather rename.

Two pairings need a closer look. `handleStreamError` receives what is in fact the smart-track status load: it stores `channelNum` from the `WindowInfo` and builds a status map. `fetchRecordsByWindowIndex` receives the record-action body, which sets white light for type 0, requests a cloud record for type 1 and queries white light for type 2. The new names do not describe these bodies well. Before committing I want to confirm against the contract and its callers that each name maps to the intended slot, because a wrong pairing would compile cleanly and then misroute calls. I also need to check whether any code calls the old names directly on this class, since those calls would now reach only the base behaviour.

Tests should call each contract method on this presenter and check that this class's logic runs. `stopWindowPlayback` should cancel and remove only that window's search callback. `stopAllPlayback` should leave no callback registered. `fetchDeviceRecord` should start a search for the window, start time and end time in the state it receives. `sendPtzControl`, `onDeviceAction` and `fetchRecordsByWindowInfo` should reach the model step only when `model` is of the required type.